The generated database implementation for file storage does not build against the Room and SQLite support libraries that the rest of the data layer now uses. Its imports point at look-alike types in the app's own package, the auto-migration methods use generic signatures that do not match what RoomDatabase declares, and it lacks the required way to wipe all stored data. The database class needs to be a proper Room implementation again: it should compile, override the framework methods correctly, and offer a working "clear all tables" that empties the file storage table.

Right now the implementation class imports DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package rather than from androidx.room, androidx.room.util and androidx.sqlite.db. The DAO is being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and it now implements FileDao. So this class has to extend the real RoomDatabase contract too. I will point every framework import at Room and SupportSQLite and keep only FileDao and FileStorageDao from the unnamed package.

Once the class sits on the real RoomDatabase, two gaps show up. First, clearAllTables is abstract there and nothing implements it. Second, getRequiredAutoMigrationSpecs and getAutoMigrations are typed with Class<Object> and Object. Those are not valid overrides of methods declared with Class<? extends AutoMigrationSpec> and AutoMigrationSpec, so the @Override annotations would fail. Loosening the types would not help, because the override signatures must match exactly. The bodies stay the same: an empty set and an empty migration list, since there are no auto-migrations.

For clearAllTables I will follow the usual Room shape. It asserts it is off the main thread, takes the writable database, and inside a transaction deletes from `file_storage_table`, the only table the invalidation tracker watches. It then marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor that query returns. It then runs VACUUM only if the connection is not still inside a transaction. That guard matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. If the delete throws, the transaction rolls back but the checkpoint still runs.

Other parts still need a look: the rest of this class (createOpenHelper, getRequiredTypeConverters, the DAO accessor) should match Room's signatures as well, and FileDatabase itself must declare its DAO accessor with the FileDao type. A test should insert a few AudioFileItem rows, call clearAllTables from a background thread and assert the table is empty. It should also check that calling it from the main thread throws, and that both auto-migration methods return empty collections.